The "my codex" page, and several other transparent-title-bar pages, show no back button. Their navigation icon slot is empty, so users can't step back from the title bar. Each page should show the white back arrow, and tapping it should return to the previous screen.

Right now MyCodexPage builds its Scaffold with navigationIcon = {}. The slot renders nothing, so nothing in the title bar goes back. Other pages in this group do the same or leave the parameter out: MyAskPlanetQuestionPage passes an empty lambda too, and the level and voice pages don't set it. I'll fill the slot with the shared NavigationIcon composable. It takes the navigate_back_white drawable, which suits the inverse title style and transparent background, and its onClick calls platform.pop(). That way the button matches the rest of the app and I don't have to hand-roll a clickable ResImage.

The code needs imports for pop, NavigationIcon and the drawable. The comment on the introduction action mentions an excluded holder, which has no meaning here, so I'll trim it. The intro action that navigates to CodexIntroPage stays as it is. A test should check that the back icon renders on MyCodexPage and that tapping it pops exactly one screen.